The sign-in QR code layout is only usable today for a user's own sign-in code. A staff member's activity also needs to show a sign-in QR code with the same layout: the code image, a refresh control, a countdown, and the activity's title and time. The binding class for this layout has no way to inflate the layout itself and no typed access to these views, so the activity screen can't drive it. Staff should be able to open their activity's QR code, refresh it and see its title, time and countdown.

The binding class holds a ConstraintLayout root and eight children in fields c to j, plus a kind that tells the layouts apart. Kind 2 is the user sign-in QR code, 4 is the schedule place row and 5 is the QR code scanner. Every getter returns a plain Object, and getCountdownText, getTimeText and getTitleText all return i or j. Nothing here inflates the layout, so whatever builds a kind 2 binding has to do the lookups itself. For the staff activity screen I want one call that inflates activity_sign_user_qr_code and fills the eight children in layout order: cl_scan, iv_close, iv_scan, iv_user_qrcode, line, tv_info, tv_refresh_time, tv_sign_desc. I pass null as the parent and false for attaching, because the activity sets the root as its content view.

The screen needs typed views, not Objects. I add getRootView for the root, a container view from c, a refresh button from d (the close icon, going by the ids), and the QR ImageView from f. I make the existing text getters return TextView. The catch is getTimeText: the schedule row keeps its time in j, but in this layout j is the sign description, and the time belongs in h, the tv_info slot. A separate getter would leave two similar names to confuse, so getTimeText branches on kind, returning j for kind 4 and h otherwise. getTitleText still returns j, which here is tv_sign_desc. getCountdownText returns i, which here is tv_refresh_time.

These casts fail at run time if a kind 5 binding reaches a getter that expects a TextView in that slot, so callers have to stay within their own kind. I also update the class comment to say that kind 2 now covers both the user's and the staff activity's QR code. A test should inflate the layout and check that getTimeText returns tv_info for kind 2 and the last child for kind 4, and that getQrImage is iv_user_qrcode.